In the task view, when a user ticks or unticks a subtask and the server answers false, the checkbox stays in its new state even though nothing was saved. The list should refresh so the box returns to its real state, as it already does when the request fails.

In the onSuccess callback, when the Boolean answer is true the code flips the subtask status between "2" and "3", updates the database row, and sets the new status on items at selectedPosition. When the answer is false, nothing happens. The comment says a failure only triggers a refresh, so the error path probably already calls refreshList and the checkbox gets turned back there. A false answer gets no such refresh, so the box the user just toggled keeps showing a change that was never stored.

The fix is an else branch that calls refreshList, which makes a false answer behave like a failure. That reuses the mechanism the failure path already relies on, rather than resetting the checkbox by hand in this spot. The database and the in-memory subtask stay untouched on false. I'll also reword the comment to describe the new behaviour. A test should check that a false answer leaves getTaskStatus unchanged and triggers a refresh, and that a true answer still flips the status between "2" and "3".